The topic list adapter no longer builds against the shared code it depends on. The image loading accessor, the event id and label fields of the base list adapter, the topic detail launcher and the nullability of the English title have all changed. The list must compile again and keep working as before. Each row shows the combined Chinese and English title with the English part resized, loads its cover image, reports the configured event on tap and opens the tapped topic.

In getItemView the adapter joins titleCn and titleEn with a newline and finds where the English part starts with indexOf. It resizes that span through SpanUtils, loads the cover through ServiceLocator.getImageLoader() and rebinds the row click on every call. The click handler reports eventId and eventLabel when the id is set, then calls TopicDetailActivity.startTopicDetail. Those references need updating to the current shared API. Image display is now reached through getPushService(). The event id and label are exposed as emptyHint and loadingHint, which are unclear names for that purpose. The launcher is TopicDetailActivity.start. TopicTeacherAdapter needs the same accessor and event-field updates.

titleEn is probably nullable now, and indexOf and length need a non-null String. I assert it with !!. That throws if a topic arrives without an English title, so I still need to check whether the server always sends one. A test should cover three things. A row with a non-empty event id reports the event and opens the detail screen for that row's topicId. An empty id skips the report. A recycled row opens the topic it currently shows.